Track info does not work from the playlist screen the app actually launches. Choosing track info for an item should show the details dialog, or a "no track info" message on failure, on that screen, with fields blanked so an earlier item's values never appear. Today these callbacks are tied to a different screen class, so the feature cannot reach the launched screen.

The track-info callbacks, the TrackInfoCallback in Audio587777$17 and the Runnables in $18 and $19, hold a reference typed as Audio587777. They call its static access$4500, access$4300 and access$4700 helpers, write the trackInfo* fields, remove dialog 3 and show dialog 2. The screen that Start.launch() brings up is Audio587780, and its playlist manager is Audio587780_PlaylistManager. So a screen of that type probably cannot hand itself to these callbacks. The fix is to retype the field and constructor parameter as Audio587780 and route the helper calls through Audio587780. The callback class names stay as they are, and so does the order of steps: every field is set before showDialog(2). Whatever creates these callbacks, and the matching access$ helpers on Audio587780, still needs a look.

A test should launch the real screen and serve a page through a local proxy. It should check that dialog 2 shows the item's title and description with the other fields blank, and that a failed lookup removes dialog 3 and shows the toast.